Localized configuration text, such as region names in the download list, is handled by several separate RegionInfo types in different packages. Each has its own accessor (getName, getDisplayName, currentOrDefault, value, get, getUrl). The text shown can therefore follow the app's chosen language in one screen and not in another. All screens should pick text the same way: the language chosen in the settings, otherwise the device language, with a sensible fallback.

In StateObserver the row for a region download takes its label from region.regionName. That is a RegionInfo from the regions package, read with getName(), and the row shows nothing when the region or its name is null. Other screens import RegionInfo from info, common, locale, app.config.region or regions, and call different accessors. The language choice is scattered across these classes, which is why screens disagree. I am folding them into one region.RegionInfo that holds either a single string or a language-to-text map. It has one resolve() method: it tries the LocaleHolder language or else the device default, then English, then the first listed translation. Switching each caller to resolve() keeps one rule in one place.

Here the only edits are the import and the accessor. The null handling and the check marks taken from viewModel.regionIds stay as they are. The other classes' imports still need a look, and so does the adapter factory that parses this JSON. Tests should cover resolve() for: a plain string, an exact language match, the English fallback, the first-entry fallback, and the LocaleHolder override taking precedence over the device locale.